The messages view models are moving their exposed `state` from LiveData to a Kotlin flow. Their composables still read it through the LiveData adapter, so they no longer build against the new state type. The message search-and-filter composable must keep rendering the search text and filter banner from the flow-based view model state.

Right now `MessageSearchAndFilterComposable` calls `viewModel.state.observeAsState()` and reads `searchText` and `hasFilter` from the result, falling back to `false` when the state value is null. The view model's `state` is becoming a flow, probably a `StateFlow`, so `observeAsState` from the livedata runtime no longer applies. The direct fix is to switch to `collectAsState()` and swap the import. I'm keeping the null-safe reads (`state.value?.searchText`, `?: false`) rather than stripping them. Whether the value can still be null depends on how the flow is declared, which I still need to check, and leaving them in costs nothing.

The same swap is happening in `MessagesFilterSearchBar` and `MessageListComposable`, and the list screen also picks up a renamed `isRefreshing` field and a `getFolder()` accessor. A test should check that the search field shows the current `searchText` and that the filter modal visibility follows `hasFilter` when the flow emits.